The onActivityResult override in PhoneNumberFragment uses the meaningless parameter names i, i2 and intent, so the country-picker result handling is hard to follow. Give the parameters descriptive names so readers can see at a glance which is the request code, the result code and the returned data, with no change in behavior.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments on to super, checks i2 == -1, switches on i, and in case 100 reads the "country" extra from intent. That extra goes through CountryCodes.getCountry to update this.country and the countryButton text. The comments already say 100 is the request code CountryCodeClickListener uses and that only RESULT_OK is handled, but the names i and i2 hide this, so a reader has to map them in their head. I am renaming them to the framework's usual requestCode, resultCode and data and updating every use inside the method: the super call, the result check, the switch, and both calls on the extra.

This is purely a rename. The -1 literal, the case 100 branch and the try block keep their logic. I could also bring in a named RESULT_OK constant, but I am limiting this to naming so the behavior plainly stays identical. There are no callers to update, since Android invokes the override by its signature. Any test only needs to confirm that a RESULT_OK result with request code 100 and a "country" extra still sets the country and the button text.